In the owner remind and person info presenters, the CareService field is named pcPhoneRepository, which suggests a repository for some unrelated phone feature. That misleads anyone reading or maintaining these presenters. The field names should say what the object actually is.

OwnerRemindPresenter holds a CareService instance in a private field called pcPhoneRepository. It creates the instance in the constructor and calls getUnuPersonList on it, then composes ioMainThread and subscribes a ResultObserver. PersonInfoPresenter has the same misnamed field and uses it for getPersonRelationInfo. The behaviour is fine. The only problem is the name: it describes neither the type nor what the presenters do with it, probably because it was carried over from elsewhere.

I'm renaming the field to careService in both presenters so they stay consistent. I'm not injecting the service or changing its type. The field is private, so only its declaration, its constructor assignment and its call sites within each class need updating. Other presenters may still use the old name and are worth a grep. Nothing observable changes, so compiling and the existing tests passing is enough, and no new test is needed.